A widget with a palette border takes its border colour from whatever pixel sits at the centre of the photo, not from the photo's dominant colour. The configuration lets the user choose a palette swatch, but a photo with a small patch of colour in the middle gets a border matching that patch, not the photo as a whole. The palette border should take the photo's dominant colour, the same colour for every swatch type. The widget render test should cover this with a photo whose centre differs from its main colour.

Today, borderColor in WidgetPhotoShaper handles three cases. A ColorBorder gives its parsed hex, a dynamic border gives the accent colour, and the final else branch, which is every palette border, reads bitmap.getPixel at the centre and forces it opaque. The PaletteSwatch the user picks is never consulted. The doc comment also says "the photo's own centre colour". So any photo whose middle differs from its overall look gets a border that does not fit it.

I want the dominant colour, as a palette's DOMINANT swatch would give it. The palette library is not available, so I write a small quantizer in place of one. Each pixel is cut to 5 bits a channel and counted in one of 1 shl 15 buckets. The most populous bucket wins, and its members are averaged into an opaque Color.rgb. That is close to how a palette quantizes colours and needs no new dependency. DOMINANT is what the configuration falls back to, so treating every swatch type as dominant is the honest fallback. The comment has to say this plainly.

There are edge cases. On ties, maxByOrNull keeps the first maximum, so the result is deterministic. An empty bitmap would leave the count at zero; I coerce it to at least 1 and fall back to black if there is no maximum. Alpha is ignored in bucketing, so fully transparent pixels may count toward their RGB bucket. That is worth a look if cropped photos ever carry transparency, but the rgb result is always opaque. Reading every pixel costs a full-bitmap scan each render. Widget bitmaps are probably small enough that this is fine.

In the test, the widget helper takes a ColorBorder, so I widen its parameter to Border so a PaletteBorder can pass through; existing callers still compile. The new case needs a 200 by 200 blue photo with a 40 by 40 red square painted over its centre and saved back as PNG. I render it with PaletteBorder(4, PaletteSwatch.DOMINANT). The test should check that the pixel at the top edge's middle is blue, which proves the border is the dominant colour, not the centre's. It should also check that the centre of the widget is still red, so the photo itself is untouched. This needs BitmapFactory, Border, PaletteBorder and PaletteSwatch imported.